The GIF size behaviour on the video edit screen is covered by two separate tests, and each one opens the screen with a GIF. One checks that the size bar's percentage sets the exported GIF's dimensions. The other checks the opening preset and a suggested size, but it never exports. I want a single test that covers the whole path: the preset, a suggestion larger than the video, then a manual bar setting that still controls the export size.

Today `gifTakesTheSizeBarsPercentage` opens the activity with `toGif = true`, sets `rangeSeekBarDpi` to 50 and exports. It then checks that the single production has type 1, a `.gif` path under `/JJ/gif/`, and a probed size of 160×120. Separately, `suggestedGifSizesAreShareOfTheWidthUpToTheWholeVideo` opens the same screen again. It asserts the opening preset of 75 (240 of the 320 px video), clicks `gifSuggestDpiClick` with tag "480" and expects the bar to clamp at 100. It stops there, so nothing shows that a suggestion leaves the bar usable for the export that follows. Opening the screen twice is probably the costly part of these tests.

I'll fold both into `gifTakesTheSizeBarsPercentageAndSuggestedSizes`. It opens once, asserts 75, applies the "480" suggestion and asserts 100. Then it sets the bar to 50, exports, and keeps the existing checks on type, path and 160×120. Running the export after the suggestion pins the ordering: the last bar position wins, not the suggested one. I expect this screen's export also goes through the export cleanup now shared in `BaseVideoActivity`, so a real export here is worth keeping, though I still need to check that path. The 0.01 tolerance on the bar values stays as it is.